The custom-field row's remove handler still reaches into the activity and its adapter under member names that the activity and adapter no longer use, so this binding is out of step with them. It should use the current names while removing a field exactly as it does today.

When a field is removed, the handler takes the activity's list of custom fields and drops the model from it. It hands the adapter a fresh ArrayList copy, computing the diff through ListDiffer with ListDiffCallback and the code 7 before replacing the adapter's items, then dispatching. It writes the same list instance into the secret's customFields when a secret is present, and stores the list back on the activity. The activity now exposes this list as accounts, its adapter as accountsAdapter and the current secret as repository, and the adapter's contents are held in itemList. Other bindings, such as SecretItemBinding, are being moved to the renamed members in the same way.

I only switch the references. I keep the order of operations, the copy-then-diff sequence and the null check on the secret. The secret's own customFields property keeps its name. A test should remove a field and check three things: the adapter's itemList matches the remaining list, the secret and the activity share one list instance afterwards, and nothing breaks when no secret is set.